Dialog results in the customization panel, and in other panels that use the same pattern, are compared against the bare number 1 to mean "the user confirmed". That number says nothing to a reader, and it is easy to confuse with the other result codes. The comparisons should read by meaning, without any change in behaviour.

In CustomizationPanel three places treat a result of 1 as confirmation. One is the "Add Customization Object" name dialog, which gets its result from FrameDialog. One is the ConfirmDialog result that leads to customizationEditor.reset() and reading the edited object. One is the FrameDialog.showDialog result that calls p.reset() and refreshes the row. Other panels also use 0 and 3, which probably mean cancel and closed. Raw literals hide this, and a wrong digit would pass unnoticed. The fix is to compare against the named RESULT_OK constants on the dialog class that produced each value, so the FrameDialog and ConfirmDialog cases each read from their own source.

The behaviour has to stay exactly the same, so RESULT_OK must equal 1 on both classes. I still need to check that. Every other caller across the panels should be switched in the same pass. A simple test should confirm that each constant keeps its old numeric value, so that the OK, cancel and closed branches act as before.